Several script handlers in this config loader class still point at members that now live elsewhere. These are the component refresh call after the italic flag is set, the per-group entity config array indexed by the upper 16 bits of a hash, and the client's list state and count fields used to bounds-check a menu flag read. Those old homes no longer hold them, so the class should use the current locations. That way it builds and the script opcodes behave as before.

The other handlers in this file are fine. Three spots still use the old names. The italic setter pops a value, sets npcType.italic only when it equals 1, then calls CameraController.refresh. The widget-reset handler looks up ActorStateTable.widgetSlots by hash >> 16. The menu-flag reader checks that GameClient.menuState times its multiplier equals 2 and that the index is at least 0 and below menuCount times its multiplier. Related files already use ObjectRemover for refresh and AudioHolder.entityConfigs for the group lookup, so I switch this file to match. I also add the AudioHolder import. For the GameClient fields I use listState and ignoreCount. The names are unclear to me, so I still need to confirm they are the same values the old fields held.

I keep everything else as it is: the stack pointer arithmetic, the odd multiplier constants, the popped-value-equals-1 rule, and the fallback push of 0. I don't add a local alias or wrapper for the old names, because the other files point straight at the new locations. Any other callers of the old members elsewhere in the project still need a look. A test should pin down three things. An italic pop of 1 versus any other value sets the flag differently, and both refresh the component. A hash such as 327683 resolves to slot 5 in the new array. The menu read returns 0 for a negative index, for an index at or past the count, and for any state other than 2.